The battery widget service picks what to compare, what to read and which widgets to redraw by checking the provider type against bare numbers (0 to 4), and checks the charger state against bare 1 and 2. Anyone reading or changing it has to remember which number means pad, dock, PadFone phone, regular phone or PadFone pad station, and a mismatch would quietly break one device's widget. The service should refer to these values by their existing names, with no change to what any device shows or when it redraws.

Today the service branches on `Utils.getProviderType` in five places: the receiver that decides whether anything changed, the code that copies current values into the Last fields and reads the new extras, `sendUpdateMessage`, the pad/dock drawing routine, and the phone drawing routine. Each compares against literal ints. 0 and 3 go down the pad and dock path, 1 and 4 the phone path, and 2 the pad-station path. The drawing code splits further: 3 means a `BatteryWidgetProviderDock` component and 0 a `BatteryWidgetProviderPad` one, while 1 means `BatteryWidgetProviderPadFone` and 4 `BatteryWidgetProviderRegularPhone`. Only 1 sets the padfone name. Separately, the charger image shows only when `mChargerState` is 1 or 2.

The cause of the trouble is only readability. The comments around each switch exist because the numbers carry no meaning on their own. If a number is mistyped, or one switch is edited and another is not, a device family's widget stops redrawing and nothing points at the cause. `Utils` already holds the provider-type names, so I use `Utils.ASUS_PAD` for 0, `Utils.ASUS_DOCK` for 3, `Utils.ASUS_PADFONE_PHONE` for 1, `Utils.ASUS_PHONE` for 4 and `Utils.ASUS_PADFONE_PAD` for 2. For the charger I use `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, which the existing comment already identifies as the AC (1) and USB (2) plugged values.

I could have turned the provider type into an enum, or folded the repeated switches into a single lookup. Either would change how `getProviderType` is consumed across the project and reshape the control flow here. The aim is a pure renaming with identical behaviour, so I keep every switch and if/else exactly as structured and only swap the literals. That keeps the work easy to review line against line.

Several details need care. Case labels must be compile-time constants, so I still need to confirm that the `Utils` names are `static final int` fields with constant initialisers and the values listed above. If any of them is computed, the switches will not compile. If any value differs from the number it replaces, the routing silently changes. Wireless charging and combined plug bitmasks still fall through to the disabled-charger image, exactly as now. I am not widening that check. The explanatory comments still talk in numbers. They remain accurate, so I leave them, though they could later be reworded to use the names.

Nothing outside this service needs to change for this. Other callers of `getProviderType` that compare against raw numbers probably exist and would benefit from the same treatment, but that is separate work and worth a look afterwards.

A test should pin down that behaviour is unchanged for every provider type. For each of the five values, it should check which handler message `sendUpdateMessage` posts: `MESSAGE_TYPE_UPDATE_BATTERY_PAD` for pad and dock, `MESSAGE_TYPE_UPDATE_BATTERY_PHONE` for both phone kinds, and `MESSAGE_TYPE_UPDATE_BATTERY_PAD_STATTION` for the pad station. It should check which Last and current fields the battery-changed handling updates, and which widget component gets drawn. It should confirm the padfone name is set only for the PadFone phone type, and that any other provider value does nothing. For the charger, plugged values of AC and USB should show `R.drawable.charger`, while 0, the wireless value and a combined AC|USB value should not.